On the merchandise detail screen, when an add, edit or delete request fails, the Save and Delete buttons stay greyed out. The user is stuck on a form they cannot use and has to leave the screen and come back to retry. For example, if the server refuses a delete, both buttons should become usable again and the screen should stay open, just as they do after a successful request.

The observer on viewModel.getNetworkEvent() switches on the request kind in the pair's first value: 0 add, 1 edit, 2 delete. In each branch it reacts to the Resource status. SUCCESS re-enables btnSave and tvDelete, and LOADING disables both so a second request cannot start. Nothing handles ERROR, so after LOADING has disabled the buttons, a failed request leaves them disabled for good. The comment above the observer even states that only LOADING and SUCCESS change the buttons.

The fix is an ERROR branch in each of the three cases that turns both buttons back on, and a comment that names ERROR too. I could fold the button handling into one block after the switch. But each case keeps its own SUCCESS/LOADING chain with its own success handling, so adding a matching branch per case keeps them parallel and leaves the success paths alone. I don't add error messages here. Whether the user sees feedback on failure probably depends on other code that still needs a look.

A test should make the server refuse a delete, then click the delete view. It should wait until both the delete view and the save button are enabled again after LOADING, and assert the activity is not finishing.